Saving a new member's login account and fetching the next member id do not resume properly after suspending. Their continuations resume by calling `search` on their `SearchMembersSource` owner, and the interface offers no such call. Both flows should resume and complete normally.

Today `SearchMembersSource` declares calls like `clearMessage()`, but nothing named `search`. `ResultContinuation` and `SuspendingContinuationImpl` both keep a `SearchMembersSource` owner and a resume label. They resume the suspended call by invoking `search` on that owner again, passing themselves. `DialogController` does the real work in `saveLoginAccount(email, name, role, memberId: Long?)` and `nextMemberId()`, under different names. So the resume path has nothing to land on. I am also moving both continuations onto Kotlin's `ContinuationImpl` and typing their constructors with the plain `Continuation`.

The code suggests an alternative: rewrite both continuations to call `saveLoginAccount` and `nextMemberId` directly. I would rather keep the continuations as their comments describe them. Instead I add two `search` overloads to the interface and have `DialogController` delegate to the existing functions. Both return `Any?`, because a resumed call may hand back a suspension marker as well as a value.

One edge case is null text. The continuation's fields can be null, so `email`, `name` and `role` are nullable and fall back to empty strings.

A test should pin down two things. First, `search` with arguments returns the same Boolean as `saveLoginAccount`, including when given nulls. Second, `search()` returns what `nextMemberId()` gives.